The flow helpers that sit on top of the chats repository, the room-mapping flow and the public channel details collector, cannot reach the repository's call room and channel converters. They should use those same converters so that rooms and channel data are converted the same way everywhere.

In `ChatsRepository`, `callRoomConverter` and `channelSimpleDataConverter` are private constructor properties. `RoomMapNotNullFlow` asks the repository for `roomConverter`, and `PublicChannelDetailsCollector` asks for `channelMapper.map`. Those names are probably not members of the repository, so the helpers cannot use the real converters. I could add forwarding methods on the repository for each conversion. The class already follows a simpler pattern, though: `fileUploadInfoResolver` and `providerCoreApolloClient` are `internal` so that helpers in the module can reach them. I'll make both converters `internal` the same way. That keeps them out of other modules and adds no wrapper code.

The helpers then call `callRoomConverter.convert` and `channelSimpleDataConverter.convert`. The null handling stays as it is. A null upstream room still goes through the converter, and a null result is dropped. The collector still throws `NoSuchElementException` when `publicChannels` is empty. `NotCreatedByMeFlow` changes in the same pass, and its `creatorId` and `asUserId` references need a look. Tests should check three things: converted rooms are emitted, null conversions are dropped, and the channel collector emits the converter's output.